The shared common library's concurrency and Rx helper APIs are being consolidated. Call sites in SkuManager2 still use the old names: the bare `name`/`priority` builder methods on ThreadFactoryBuilder, `ThreadAssert.notMainThread()`, and `RxObservers.emptyObserver()`. Other parts of the app are moving off several differently named helpers (ThreadUtils, RxUtils, Observers, CompletableObservers, Actions and others) onto one consistent set. SkuManager2 needs to follow the same naming so it builds against the updated helpers. Its behaviour must not change: the same thread names and priorities, the same off-main-thread checks, and the same fire-and-forget subscriptions.

SkuManager2 builds two thread factories. One backs the single-threaded scheduler named "SkuManagerThread". The other backs the unzip executor named "SkuManagerUnzipThread". Both use the builder methods `name(...)` and `priority(10)`. `clearAll()` and `refreshVideoConsultationSkus()` guard against running on the main thread with `ThreadAssert.notMainThread()`. `init()` and the local-SKU initialisation path subscribe to their Completables with `RxObservers.emptyObserver()` and ignore the result. The helper library is being unified around `setName`/`setPriority`, `ThreadAssert.assertNotMainThread()`, and a single `RxObservers` entry point whose no-op observer is `empty()`. Elsewhere, `ThreadUtils.checkNotMainThread()` and assorted no-op observers (`noOp`, `ignoreResult`, `Observers.create`, `RxUtils.emptyObserver`) collapse into those same names. The old spellings here therefore need to move to the new ones.

This is a rename only. I am not restructuring the executors or replacing the Completable subscriptions with something else. The thread names, the priority value of 10, the queue and the executor parameters all stay as they are.

I should still check that `empty()` behaves like the old `emptyObserver()` on error. If the old version routed errors to a global handler and the new one swallows them, failures from `initLocalSkus` or `getWaitCompletable` would go silent. That needs a look in the helper source.

A test should confirm three things. The scheduler and unzip threads still carry their names and priority 10. `clearAll()` still trips the main-thread assertion when called from the UI thread. `init()` still subscribes without throwing.